When a Java source file is read for reverse engineering, the caller cannot ask the parser which package the unit's types ended up in. It also cannot ask how many type entries the parser collected, so it has to probe entry by entry. A comment or literal that is never closed is reported with the same checked exception as an ordinary parse failure, so callers cannot tell a broken file apart from a grammar problem. I want both facts exposed after parsing, and I want these lexical errors raised as their own distinct kind of failure.

Today parseCompilationUnit walks from the given root into the packages named by the package declaration, using createElementWithFlag. The resulting node lives only in the local pkg and is lost once the method returns. The public accessors stop at getNode(i), which returns null once i reaches nodes.size(). A caller that wants to iterate has to keep calling it until it gets null. The comment skipper and the literal skipper both throw ParseException2 with "Unterminated comment in" or "Unterminated literal in" plus the name. The literal case covers both a newline inside the literal and running off the end of the text.

I'll keep the package in a field, result. At the start of each parse it is set to root, so a unit without a package declaration reports the root. It is set again to pkg after the package parts are walked, which leaves it on the innermost package. A getResult accessor returns it, and getChoiceCount returns nodes.size(), matching the bound that getNode already uses. The static helper nestedName has a local also called result. It would shadow the new field, so I'll rename that local to nested to keep the two apart.

For the lexical errors I'll throw the new SourceError, which extends Error, and pass it the same message texts. Because it is unchecked, the throw sites need no signature change. Callers that catch only ParseException2 will no longer see these errors, so I still need to check where they are caught. ReverseEngineAction.start catches Throwable, so it will still log them there. I'm keeping ParseException2 for real syntax errors rather than adding a subclass, because the aim is for the two kinds of failure to stay distinct.

Tests should cover several cases. A file with no package line should yield the root from getResult, and a file declaring a.b should yield node b under a. After a parse, getChoiceCount should equal the number of non-null getNode results. An unterminated block comment should raise SourceError rather than ParseException2, and so should a string broken by a newline and a literal left open at the end of the file. Each should carry the expected message prefix.